The mixer screen's code uses names that say nothing about what they hold. The per-deck record of whether a deck was playing when the screen was left is just called "flags". The loop-length labels, their millisecond values and the two deck labels are called "titles", "titleOffsets" and "left/rightTitle", which is easy to confuse with the song title views beside them. Please give these fields, and the method that steps a label, names that say what they are, across the mixer screen, its seek loops and its tests. Nothing should change in how the mixer behaves.

Right now the mixer activity keeps a static boolean array, `flags`, with one entry per deck. `onPause` sets each entry to whether that deck's player exists and is playing, and pauses it if so. `onResume` restarts any deck whose entry is set and whose player is still non-null, then clears the entry. The comment above the field explains this, but the name gives none of it. The loop-length side has a similar problem. `titles` is the list of labels from "1/64" to "128". `titleOffsets` holds the matching millisecond lengths. `leftTitle` and `rightTitle` are the TextViews that show the current label for each deck. `stepTitle` moves a label one place up or down the list and stays put at either end.

The word "title" causes real confusion here, because the activity also has `songTitles`, which are the views showing the loaded track names. A reader who sees `leftTitle` next to `songTitles[0]` will reasonably think they are related, and they are not. "Offset" is also misleading. Each value is a loop length that the seek loops both add to and subtract from the anchor position, not an offset from anything in particular.

I will rename by meaning. `flags` becomes `wasPlaying`. `titles` becomes `loopLabels` and `titleOffsets` becomes `loopLengths`. `leftTitle` and `rightTitle` become `leftLoopLabel` and `rightLoopLabel`. `stepTitle` becomes `stepLoopLabel`, and its parameter becomes `label`. The field comments need updating to use the new words. One alternative is to keep the names and rely on the comments that already exist, but the names are what show up at every call site, so that would not help much. Another is to merge labels and lengths into one structure, such as an enum or a map. That would change the lookup logic, and I want this to be a pure rename with identical behavior. The layout IDs like `tv_current_sliptimeA` stay as they are, because renaming resources would touch XML and is a separate job.

These fields are public and are read from outside the activity, so every reader has to change at the same time. `MixerSeekLoop`, `LeftPlayerSeekLoop` and `RightPlayerSeekLoop` each read the deck's label text, look up its index in the label list, and use that index into the lengths array. They compute a target of anchor plus length, and once the player reaches it they seek back to anchor minus length. In those classes I'll rename the locals `titleString` and `titleIndex` to `label` and `labelIndex`, and reword the comment about the index needing to be found. The arithmetic and the exception handling stay exactly as they are in each class. I still need to search the whole project for any other reference to the old names, such as other activities, services or adapters touching `MixerActivity.flags`, before I call this done.

There are no new edge cases, because the values, list order, bounds checks in the stepping method and the pause/resume conditions all stay the same. The only risk is a missed reference, and the compiler will catch that for Java sources. Reflection or string-based access would not be caught, so that is worth checking during the search.

For tests, the existing `MixerActivityTest` cases already pin down the behavior. Clicking next on the left deck shows "2". Twenty clicks of next or previous on the right deck settle on "128" and "1/64". Pausing with only the left deck playing marks deck 0 but not deck 1, and resuming restarts deck 0 and clears its entry. I'll update those assertions to the new field names and leave their expected values alone. If they pass unchanged apart from the names, that shows the rename kept the behavior.